The callback that loads comment types before showing the picker dialog uses a long, confusing parameter name, dataDataApi_comment_template_header_list. It should be renamed to something readable that says what the list holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside click_actions, the handler shows a full-screen loading dialog and calls ApiProvider.getCommentTypes(activity, false). In the callback it hides that dialog and opens a material dialog. The items are each entry's DisplayValue, or "UNKNOWN" when that is null. Tapping an item calls addComment with the entry at the tapped index. The list parameter is named dataDataApi_comment_template_header_list. It is unclear why it has that name, and it hurts readability in the three places it appears. Since the API call is getCommentTypes, I'll rename it to commentTypes.

The lambda parameter is local, so only its uses inside this callback change. Nothing outside the lambda refers to it, and the ignored second parameter, the items mapping and the index lookup stay as they are. The new name must not clash with another name in scope here. Beyond compiling, no new test is needed, because the dialog items and the addComment selection behave the same.